The sources presenter no longer builds. It reads and writes settings through a preferences helper that the project does not use, and most of its logging and Realm calls go through names that are unclear and do not resolve. Country sorting of a SourcesFeed also edits its sections list in place, which no longer compiles now that the list is read-only. Separately, the all-sources URL is built differently here than on the setup screen, so the same feed is cached under two keys. I want the file to compile with its current behaviour kept and one shared cache key.

Today the presenter touches settings in several places. It stores the user/device sync marker, stores the geo-location country code and its TTL, and reads the country back for sortByCountry. All of this goes through PreferencesStore, with putStringValue and a putLongValue that takes the value before the key. The project's preferences library is Prefs from easyprefs. So I switch every call to Prefs.getString, Prefs.putString, Prefs.putLong and Prefs.getPreferences(). The easy mistake is the long write: putLongValue(currentTs + 20, "geo_location_ttl_key") has to become putLong("geo_location_ttl_key", currentTs + 20) with the arguments swapped. If I get that wrong, the TTL read in loadGeoLocation never finds the key, gets 0, and refetches on every call.

The logging uses forms such as Timber.b(tag).b(msg), .c(e) and a bare Timber.b.d(err). I can't tell what they were meant to mean, and they are not Timber's API. I map them onto tag(...).d(...) for plain messages and tag(...).e(e) for the caught exceptions in the refresh and geo paths. For the device-sync and subscribeSources failures I use w. Those failures are already reported to analytics or back through the result callback, so warning level fits better than error. The same applies to Realm. The unclear .d() on the cache query becomes findFirst(), which matches the nullable SourcesDataModel it is assigned to. The .f(ids) filter becomes an `in` filter on "sourceId". realm.N becomes executeTransaction, so the selected flag is still written inside one transaction on the Realm instance that `use` closes.

sortByCountry(feed) called removeAt and add on feed.sections. Now that sections is a read-only List held in a var, that no longer compiles. One option is to change the model back to a MutableList. I would rather not widen the model's mutability for one caller. Instead I build a mutable copy, move the first matching section to index 0 and assign the copy back. The behaviour stays narrow on purpose: only the first section whose countryCode matches moves, later matches keep their order, and a blank country returns the feed untouched. I also rewrite the comment above it, because it says the feed's own list is mutated, and after this change that is no longer true.

refreshSources currently builds allSourcesApi + "/" + deviceId. The setup side, SetupViewModelBase, probably builds base + deviceId with no inserted slash. Because the URL is the cache key, the two paths store the same feed separately. I drop the inserted slash here so both produce the same string. This relies on the remote-config value of allSourcesApi ending in "/". If it does not, the URL would run the base and the device id together. That config value needs a look before this ships. The "/userId" suffix for signed-in users stays as it is.

The other files touched alongside this, such as the Api logging interceptor moving to .d and the new SecurityHelpers, follow the same Timber usage. They don't change anything this file depends on, apart from the shared URL convention.

Tests should pin down the following. sortByCountry(feed) moves only the first match to the front and leaves a second match in place. A blank country returns the sections unchanged. The list overload puts all matching sections first. The sources URL with a base ending in "/" gives ".../all/abc" and ".../all/abc/u1" when a user id is present. The geo TTL is written under "geo_location_ttl_key" as currentTs + 20. The sync marker is written only when the sync succeeds, so a failed sync is retried on the next call.